The bubble placement in AirBubblesUtil still converts its negative top margin with the generic `ScreenUtils.dpToPx`. Other screens have moved to the explicit integer conversion, `dpToPxInt`. Bubbles should keep their 4dp (big) and 12dp (small) lift above the anchor, computed as whole pixels like every other layout margin.

Right now the top margin is `-ScreenUtils.dpToPx(4)` for big bubbles and `-ScreenUtils.dpToPx(12)` for small ones. The result goes straight into `int topMargin` and then `params.topMargin`. Elsewhere the codebase is converging on two named variants: `dpToPxInt` for pixel counts that go into layout params, and `dpToPxExact` where precision matters, as the indicator height shows. The ambiguous `dpToPx` is probably being retired or changing its return type. If it stays here, this call may stop compiling or start truncating silently.

The smallest fix is to switch both branches to `dpToPxInt`. That keeps the int assignment without adding a cast. The unchanged indicator code already calls `dpToPxInt` with a float, so passing 4 and 12 should widen cleanly. I still need to check whether `dpToPxInt` rounds the same way the old call did, because a one-pixel shift on some densities is possible. Any remaining `dpToPx` callers in other files need the same treatment. A test should pin the negative margins to the int pixel values for 4dp and 12dp at a known density.